The remote-download device settings are stored under DeviceConfig keys whose names don't match their contents. KEY_URL holds autoOpenVip, KEY_PATH holds autoOpenLixian, KEY_PID holds maxRunTaskNumber, and so on. That makes the lixian-speed prompt condition and every settings reader hard to check. Give the keys names that say what they hold.

In RemoteDownloadCallback, the lixian speed dialog shows once per pid. It appears when KEY_URL and KEY_PATH are both 0 and SettingsManager has not recorded it as shown. Both response handlers store autoOpenVip under KEY_URL and autoOpenLixian under KEY_PATH. The condition therefore really means "VIP auto-open and lixian auto-open are both off", but nothing in the code says so. The other fields are just as misleading: defaultPath sits under KEY_VERSION and maxRunTaskNumber under KEY_PID. Rewording the comments would leave the same trap in every other call site, so renaming the keys to match the JSON fields is the lasting fix.

The check must stay the same here. Only the names change, from KEY_URL/KEY_PATH to KEY_AUTO_OPEN_VIP/KEY_AUTO_OPEN_LIXIAN, and the comment changes to match. Every user of these keys has to move together or the build breaks. That includes both response handlers, the setting activity's apply and save paths, and DeviceSettingsRequest, whose parameter order must still pair with its format string. DeviceConfig's own declarations probably need the new names too, and I still need to look at that.

A test should pin down a few cases. The dialog appears once when autoOpenVip and autoOpenLixian are both 0, and not when either is 1. The request URL still carries the same value for each parameter, with -100 mapped to an empty string.